In the favorites adapter's delete method, the request sent to the product-favorite delete endpoint is held in a variable called `jsonobject`, even though it is a plain string request. The misleading name makes the code harder to read and maintain. It should be named for what it actually is, with no change in behavior.

In `del`, a Volley `StringRequest` is built as a POST to the product_favorite_delete URL with the favorite's id, and its headers come from an overridden method. The result is stored in a local named `jsonobject` and then queued with `mQueue.add`. That name suggests a JSON request or a parsed JSON object, which this is not. A reader checking how the response is handled could be misled, because the listener takes a `String`.

I'll rename the local to `stringRequest`. I'll update its one use in `mQueue.add` as well, since the declaration and the use must match for the code to compile. The variable is local to `del`, so no other code depends on its name. The URL, method, listeners and headers stay as they are. A test isn't really needed for a local rename. A compile plus one manual delete from the favorites list confirms nothing changed.